The student-area UI tests only find list rows because they force each RecyclerView to a fake 720-pixel-wide, up-to-4000-pixel-tall layout, or run on an artificially tall screen. On the real phone screen, a row below the fold is never reached. A test can then tap a control that no user could see, and the tests that touch controls at their real place need a separate screen qualifier. Lists should be used the way a user uses them: on the phone-sized screen, scrolled to the needed row, and with a clear failure when a list has no size.

Today `laidOut` in MenuKit measures the list itself, at an exact 720 width and at most 4000 height, then lays it out at 0,0. Every adapter row up to that height becomes a child whatever the window allows. `row` then walks `getChildCount()`. `listWith` calls `laidOut` on every shown RecyclerView before reading its texts. This only works because the list is stretched past the screen, which is also why StudentKit keeps a tall `SCREEN` qualifier and a separate `PHONE` one. With StudentKit moving to a single phone-sized `SCREEN` and its `texts`/`viewWithText` learning to scroll lists, MenuKit must stop re-laying lists out by hand. A forced layout would fight the real one and hide rows that are really off-window.

My plan is to let the window lay the list out. If it still has zero width or height, I give it one frame via `StartHarness.settle(300)`. Then I assert it has a size, naming the list in the message, so a hidden or collapsed list fails loudly instead of returning nothing. `row` iterates the adapter's item count and asks `StudentKit.scrollTo` for each position. It skips a null row and returns the first row whose texts contain the wanted text. `listWith` skips lists with no size and relies on `texts`, which now scrolls through rows itself. I'd rather reuse `scrollTo` than add another scrolling helper here, so both files move a list the same way.

The tests that carried `@Config(qualifiers = StudentKit.PHONE)` lose it, since the default screen is now the phone. SundryJobsTest's taps move to `StartHarness.touch`. A test should pin down that a row beyond the first screenful is still found by scrolling, and that a list with no size fails the assertion.